In the UI calculations code, several local variables have cryptic names: m1 and m2 for the car-mode exit button margins, and etx for the player title and subtitle font sizes. A reader has to trace each value back to its dimension resource to learn what it holds. Give these locals descriptive names so the layout math reads on its own. Behavior, pixel values and the int truncation of font sizes must not change.

In the car-mode exit block, scaledHeightDimen of n_car_mode_exit_top_margin goes into m1 and scaledWidthDimen of n_car_mode_exit_right_margin goes into m2. They are then stored under CalculationTypes.TopMargin and RightMargin. Nothing in the names says which one is which, and a swap would be easy to miss. I'll rename them topMargin and rightMargin to match the keys they feed. In the main player title and subtitle binders, etx holds helper.scaledHeightDimen of the font-size dimen, cast to int, and is passed to setTextSize with COMPLEX_UNIT_PX. I'll call it fontSize in both places.

The names stay local and don't clash with anything in their scopes. I'm only renaming, not moving the scaled-size-to-pixel logic into a shared helper. The comment above the title binder's font-size line explains why the pixel unit and the int cast are used, and that behavior stays exactly as it is. The types stay float for the margins and int for the font size, so the put calls and the setTextSize call get the same values as before.

Nearby files probably have similar leftovers worth tidying together. One is the onStatusChanged varargs parameter named ars in the ad status listeners. Another is the parsed audio message duration held in amd. Renaming those doesn't change behavior either.

No new test is strictly needed. Any existing layout test should still show the same cached width, height and margins for the exit button, and the same pixel text sizes for the title and subtitle.